The Handler subclass in the shop pay-success screen marks its `handleMessage` parameter with `@Keep`, which says nothing useful about a parameter. The override should declare the same non-null contract as the framework method. That would remove the lint noise and keep behaviour unchanged.

Today the inner handler overrides `handleMessage(@Keep Message msg)`. `@Keep` is a shrinker hint for classes and members, so on a parameter it states nothing. Meanwhile the overridden framework method declares its `Message` as non-null, and the mismatch leaves the override with no nullability annotation. The same pattern turns up in several dialog fragments' `onAttach(Context)` and in another activity's handler. I'm fixing them together so the module is consistent.

In this file I swap the annotation to `@NonNull` and drop the now-unused `androidx.annotation.Keep` import. I still need to check that `androidx.annotation.NonNull` is already imported here. If it isn't, the file won't compile. The handler body stays as it is: it only reacts to `msg.what == 1` and reads the `LottieAnimationView` through `weakReference`. The annotation has no runtime effect, so the check is that the module builds and lint no longer flags the override. The pay-success animation should behave the same as before.